The full-screen player test decides whether the bottom control bar and the loading spinner are visible by checking only each view's own visibility flag. A view can report itself visible while a parent container is hidden or while it is not attached at all, so these assertions can pass even when the user would see nothing. The checks should mean what a user sees: a view counts as shown only when it and everything above it on screen is visible. The test should also stop carrying its own private visibility helper now that similar test helpers are being shared.

Today FullScreenVideoPlayActivityTest has a small `shown(int id)` that returns whether `activity.findViewById(id).getVisibility() == View.VISIBLE`. The test uses it four times. It checks that `rl_control_buttom_full_screen` is hidden after opening, shown after a tap on the surface view, and hidden again after `idle(2100)`. It also checks that `pb_loading_full_screen` is not showing after a seek. That flag belongs to the view alone, so it says nothing about ancestors. If the activity hid a wrapping layout instead of the bar itself, the "shown" assertion would still pass and the "hidden" one would fail for the wrong reason. The same per-class helper exists in the live-show and video-detail tests, which are being cleaned up to use shared helpers in TestSupport.

I'm switching each call site to `View.isShown()`, which requires the view and every ancestor to be visible and the chain to reach the window. That matches what a user sees. TestSupport does gain a `shown(View)`, but it returns a `Callable<Boolean>` for `waitFor`. These assertions are synchronous and need a plain boolean, so I call `isShown()` directly rather than keep a one-line wrapper. With the helper gone, the `android.view.View` import is unused and should go.

The edge case to watch is attachment. `isShown()` returns false for a view whose parent chain never reaches a window. That would make the negative assertions pass vacuously and the positive one after the tap fail. I still need to look at how `open()` builds the activity and whether it is made visible. The assertion that the bar is shown after `performClick()` is the one that proves the check is meaningful. All three states must hold: hidden on open, shown after the tap, hidden after 2100 ms. The spinner must also be hidden once the seek settles.